On the TV app, a film's details screen shows its name and description, but the film cannot be played from there. It should offer a Play button and, when the film has several files, let the viewer choose among their qualities (the first file by default). Pressing Play should start the chosen file in the player, full screen.

Right now VodDetailsViewModel loads a film's files into `files`, but nothing reads them. VodDetails only draws the name, the description and a series' seasons. VodRepository has no call for a file's stream link, and TvPlayerViewModel can only play channel or station URLs. I'll keep the chosen file as a `quality` state that starts at the first file. The link is fetched lazily when Play is pressed, not when the screen loads, since the viewer may still switch quality. A `playMovie` call clears the active channel and the selection, so no channel appears to be playing. VodDetails then needs the fragment rather than the view model, so it can call `play()`. A film with no files shows no button, quality choices appear only with more than one file, and `link()` returns null when nothing is chosen.

The test opens a film with two files and waits for Play, HD and FHD. It picks FHD, presses Play, and asserts two things: the second file's URL is what plays, and the preview mode is FULLSCREEN.